The empty linked-subscription screen still calls the old empty-subscription composable with the old link types, which the shared UI code probably no longer offers under those names. The screen should build against the current API and keep showing its two link buttons, "get SIM" and "order subscription".

Right now EmptyLinkSubscriptionFragment sets its compose content inside AppTheme. It calls the lowercase emptySubscriptionView with requireContext() and an arrayListOf NavigationLink. That list holds two ResourceLink entries, for R.string.get_sim and R.string.order_subscription, each with the two flags set to true. The shared package now probably exposes the composable as EmptySubscriptionView, with Destination as the element type and Browser as the string-resource entry. I still need to check that Browser's parameters line up in the same order as ResourceLink's did.

The smallest fix is to swap the imports and rename the calls in place. The list keeps the same two entries with the same resource ids and flags, so the screen should look and behave the same. I don't want to build a local wrapper around the old names, because that would only hide the rename. Other callers of the old names may need the same update. A test should pin down that both buttons render with their strings and still open the same targets as before.